The data-binding classes call ViewDataBinding members by short unclear names such as Q and R, which do not match the real androidx.databinding API. The bindings should call the library's actual methods so they compile and behave correctly against the standard ViewDataBinding.

Right now CheckableIconBinding builds its view array through ViewDataBinding.Q(root, 3, sViewsWithIds). It also overrides a public R(int localFieldId, int bitMask, Object object) that returns false. Neither name exists on the real ViewDataBinding. The mapping call should be mapBindings, which takes a component first and an includes argument before the ids map. I pass null for both, since this layout has no component and no included layouts. The override should be onFieldChange, which is protected and takes the object before the bit mask. I keep 3 as the slot count, because the highest slot is 2.

Other bindings have the same problem, and so does LiveData usage that goes through d(). Those need the same correction, probably across every generated binding. A compile against androidx.databinding would catch any signature mismatch. A simple test should check that inflating the layout maps the views, and that onFieldChange still returns false.